Screens that carry data open with nothing in them. The achievements list does not receive the ids just completed, the achievement details and drink info screens do not receive the item they should show, and the share popup does not know whether to offer Instagram. Each screen already holds this data, but the fragment it opens never sees it, so callers must remember to repeat the values in a separate bundle, and most don't. Opening a screen should be enough: its data should reach the fragment under the keys the fragment reads. A bundle a caller passes explicitly should still apply.

Right now a Screen is only a fragment class. The subclasses AchievementsListScreen, AchievementDetailsScreen, DrinkInfoScreen and PopupScreen take completedIds, achievement, drink and enabled, but the class comments already say replaceKey ignores those fields. The navigator builds the fragment from clazz and sets arguments only from the bundle it is given. A caller that just builds the screen, as AchievementHelper does with the completed ids, therefore produces a fragment with no arguments.

I want each screen to hold its own arguments. Screen gets an optional arguments Bundle with a null default, so the plain object screens and tabs stay as they are. Each data-carrying subclass passes bundleOf with its field under the key its fragment reads: ".achievements_ids", ".achievement", ".drink" and ".show_instagram". I still need to confirm each fragment reads exactly those keys. I considered having the navigator check the screen type and copy fields itself, but then the navigator has to know every screen, and the mapping drifts from the class that declares the data. Making every caller build the bundle is the same fragile approach that causes the bug today.

In the navigator, the screen's arguments come first and an explicit bundle is added on top, so a caller can still override a key. I copy the screen's Bundle before merging so the instance stored on the Screen is never changed. If there are no screen arguments, the caller's bundle is used as it is, and if both are null the fragment gets no arguments, as before. One risk is that bundleOf throws when a value type is not supported. Achievement and Water must be Parcelable or Serializable, and I need to check that for the Realm entities. Otherwise building the screen itself will crash.

Tests should check four things. Opening AchievementsListScreen gives a fragment whose arguments hold the int array under ".achievements_ids". PopupScreen(true) gives a fragment with ".show_instagram" set to true. An explicit bundle with the same key wins over the screen's value. A screen with no arguments and no bundle leaves the fragment's arguments null. A final test should open the same screen twice and confirm the second fragment's arguments do not contain keys from the first merge.